Agreeing to the privacy dialog in the StartMainTest tests starts the crash reporter, which installs its own default uncaught-exception handler. A later test's stray exception on another thread can then kill the whole test JVM. Tests should leave the JVM-wide handler as they found it.

StartMainTest drives the first-start flow under Robolectric, and agreeing in DialogPrivacy starts the crash reporter. The reporter probably installs itself through Thread.setDefaultUncaughtExceptionHandler. That setting is JVM-wide and outlives the test. Robolectric reuses the JVM, so the reporter's handler stays installed. If a later, unrelated test leaves an uncaught exception on some thread, the handler does what a crash reporter does and ends the process. The run dies in a test that has nothing to do with privacy consent.

I plan to capture the default handler when the test instance is constructed, before any agree step runs, and put it back in an @After method. That is cheaper than stubbing out the crash reporter or changing production code to expose a shutdown. It also covers every test in the class, not only those that agree. Restoring a null handler is fine, since that just means no default handler. I probably also need to check whether the reporter holds a static reference that matters beyond the handler.